Opening the view-only gallery from the picked-image list depends on unchecked casts. The gallery wrapper is cast and the adapter's data is cast to ArrayList, and other screens do the same. This code breaks if the list type changes and is noisy. The gallery should open at the tapped image over all picked files without depending on those casts.

Right now startGallary in ImgListAdapter casts the result of Album.galleryAlbum(mContext)...checkable(false) to GalleryAlbumWrapper so that it can call checkedList. It also casts mDatas to ArrayList<AlbumFile>. The doc comment states the condition outright: mDatas must be an ArrayList. If that ever stops holding, the tap throws at runtime instead of failing at compile time. The probable cause is that the chained builder and checkedList did not line up in type, so casts were used to patch the gap. I plan to drop both casts and chain straight through to checkedList(mDatas), and to remove the now-unused GalleryAlbumWrapper and ArrayList imports.

This only compiles if the builder keeps its concrete type across currentPosition and checkable, and if checkedList accepts whatever type mDatas has. Both probably need a look in the wrapper's generics and in RecycleBaseAdapter. The same clean-up applies to WeiboEditActivity's checkedList call and to the presenters that cast getActivity() to LifecycleProvider. The comments in BannerPresenter and DemandPresenter that describe that cast should probably be updated too. A test should show that tapping an image opens the gallery at that position, non-checkable, over all picked files.